The alternative stations screen still depends on a set of older, screen-specific modules for its UI contract, dependency graph, error and loading views, navigation routing, theme container and top bar. The rest of the app has moved to shared app-level equivalents, so this screen is the odd one out. Those older modules need to go away, and this screen must not hold them back. Please move the screen onto the app's shared station types, app DI, theme, dialogs, top bar and catalog routing. Back, retry, dismiss, station taps and catalog navigation must keep working as they do now.

Right now the screen composable gets its DI container from `pelnoLorDi()`. It sends `CloseClicked`, `ScreenCreated(stationId)` and `StationClicked(stationId)` events. It collects `viewModel.uiEffect`, unwraps each item with `getContentIfNotHandled`, and maps `Close` to `onClose()` and `Navigate` to `navigate(toNavigationCommand(effect.route))`. The container branches on `Content`, `Loading` and `Error`, and wraps everything in `AppThemeContainer`. Rows show `availabilityText` and report a click with `stationId`. Every one of those names comes from the older di, contract, model, routing, errors, loading, theme and topbar packages. Those packages are what I need to get rid of.

The shared app code already has counterparts. `stations.CatalogEvent` replaces the event contract, `stations.CatalogRequest` replaces the effect, and `stations.AlternativesResult` replaces the state. Row data and status come from `app.station`. Error and loading come from the dialog components, the top bar from `app.compose.topbar`, DI from `AppDi.di`, and routing from `CatalogRoutes`. I could rename every use site to the new type names. Instead I'll import the new types under the existing local names: `AlternativeStationsUiEvent`, `AlternativeStationsUiState`, `ErrorView`, `CollapsingTopAppBar` and the others. That keeps the body of the file almost untouched, so the real behavioural mapping is easy to review. Only member names that actually differ need editing.

Those member edits are the following. `CloseClicked` becomes `Reset` in the back handler, the scaffold's `onBack`, and both error callbacks. `ScreenCreated` becomes `LoadAlternatives`. `StationClicked(stationId)` becomes `OpenCatalog(alternativeStation.id)`. `Content` and `Error` become `Success` and `NotFound`. On the effect side, the view model now exposes `statuses`, and its wrapper is unwrapped with `consume()`. `Idle` routes to `onClose()`, and `OpenCatalog` navigates to `CatalogRoutes.route(effect.stationId)`. That route call replaces the removed `toNavigationCommand`. `AppThemeContainer` becomes `AppTheme` in both places it was used, so the nesting stays as it is. For LOADING and HAS_AVAILABILITY rows, the secondary text now reads `distance`.

Because the `when` blocks over effect and state have no `else` branch, they must stay exhaustive. I still need to check that `CatalogRequest` has exactly `Idle` and `OpenCatalog` as subtypes. I also need to check that `AlternativesResult` has exactly `Success`, `Loading` and `NotFound`, and that `Loading` and `NotFound` are objects so the bare comparisons compile. `PelnoLorViewModel` now comes from `pelnolor.viewmodel`. Whether it exposes `statuses` and accepts these events probably needs a look. The same goes for whether `AppDi.di` binds the navigator lambda of type `(Context, (String) -> NavigationDestination) -> Unit`. `NavigationDestination` now aliases `deeplink.DeepLinkRequest`, so `CatalogRoutes.route` has to return something that fits. The clickable row is still enabled only when the status equals HAS_AVAILABILITY. A few comments still mention `CloseClicked` and `getContentIfNotHandled`, and it would be tidy to update them.

Null effects are still skipped, and so are effects that have already been consumed, through the `?.` chain. `LifecycleEventEffect` on ON_CREATE still sends the load event once per created lifecycle, not on every recomposition. System back still goes through the view model rather than finishing directly. The activity finishes only once the close-mapped effect comes back.

For tests, I want a Compose test at the `PelnoLorContainer` level with a fake `handleEvent`. It should check these things:
- `Success` renders the list.
- `Loading` shows the loading view.
- `NotFound` shows the error view, and both retry and dismiss dispatch `Reset`.
- A row with HAS_AVAILABILITY dispatches `OpenCatalog` with that row's `id`.
- Rows with any other status ignore clicks.
- Available rows show the distance text.
- The ERROR and HAS_NO_AVAILABILITY rows still show their string resources.

At the screen level, I want to pin down a few more things:
- The ON_CREATE event carries the given `stationId`.
- System back sends `Reset`.
- An `OpenCatalog` effect calls the navigator with the catalog route for its `stationId`.
- A consumed effect is not dispatched a second time.